When a photo is taken with the camera on the profile photo page, some camera apps return a result intent that carries no data. The page then tries to load a bitmap from a null Uri and the photo is lost. The captured photo should be shown and saved, just as it is when no intent comes back at all.

Today onActivityResult in ProfileFotoPage branches only on whether imageReturnedIntent is null. If it is null, the page reads the temp file that the camera was given through EXTRA_OUTPUT. Otherwise it treats the result as a gallery pick and passes getData() to MediaStore.Images.Media.getBitmap. Some camera apps save to EXTRA_OUTPUT and still return an empty intent. In that case getData() is null, the gallery branch runs, and it fails instead of reading the saved file.

The smallest fix is to take the gallery branch only when the intent is non-null and has data. Everything else falls through to the temp-file path that already works. I'll update the comment to match. A test should cover three cases on the same page: a gallery pick with a Uri, a camera result with an empty Intent, and a camera result with null. The two camera cases should use different size hints on the output Uri, so the test can tell that each photo was actually loaded from the file.